The design system screen is bound through a view-binding class called TimeFormBinding2. That name looks like a leftover duplicate and says nothing about the screen it serves. The binding should carry a name that matches DesignSystemFragment, so the pairing is obvious and the stray "2" goes away.

DesignSystemFragment keeps a nullable _binding of type TimeFormBinding2. It inflates it in onCreateView with attachToParent false and returns binding.root. The binding class wraps a ScrollView root with two BelsavelFormTime fields, a MaterialSwitch and a MaterialButton, and all four are required by bind. The only problem is the name: "TimeFormBinding2" hints at a second time form rather than this screen. I'm giving the class a name tied to the fragment and leaving its shape and behaviour alone. The constructor, inflate, bind, the missing-id lookup order and the cast of the root after the lookups all stay as they are.

Binding classes normally take their name from the layout file. So the layout resource that backs this binding probably needs renaming too, and I need to check that nothing else still refers to TimeFormBinding2 or to the old layout. The fragment itself only needs its import, the field type and the inflate call updated. A test only has to confirm that the fragment still inflates and that its root is the ScrollView.